Several UI content lambdas refer to the Kotlin unit value and text alignment through opaque references. Every branch returns `d4.m_2.a` as its unit result, and the centered title texts pass `Q0.i(3)` as their alignment. A reader cannot tell what these mean without chasing them down, which makes the screen code hard to review and easy to break when it is edited. The wanted outcome is that these places say what they mean: the unit result reads as Kotlin's `Unit`, and the centered headings in this screen's lambdas read as `TextAlign.Center`. Behavior stays exactly the same.

In `ScreenLambda3.invoke`, the local `unit` is taken from `d4.m_2.a` and returned from every branch. The "L2A Terminal" title, the "Engineered by Alex Sample." subtitle and the "Welcome to Link2Audio" heading all pass `Q0.i(3)` in the alignment slot of `e2_2.b`, just after the letter-spacing argument. Both references are unclear in name. From how they are used, `d4.m_2.a` is almost certainly the unit singleton. `Q0.i(3)` is probably the value behind `TextAlign.Center`, since the content is centered.

I want to write these as the real named values and not just rename `d4.m_2.a` to something nicer locally. The lambda already returns `Any?` and the caller only needs the unit object, so `Unit` is the honest spelling. For alignment, importing `androidx.compose.ui.text.style.TextAlign` and passing `TextAlign.Center` keeps the same value as long as `Q0.i(3)` really is that value. Before I swap it, I should confirm that `Q0.i(3)` produces the same value `TextAlign.Center` does. If it is some other alignment, the text would shift visibly.

The same unit reference is repeated across many sibling lambdas, so the sweep has to cover all of them. In the Kotlin files it becomes `Unit`. In the Java implementations it becomes `Unit.INSTANCE` with a `kotlin.Unit` import. Comments that name the old reference, such as the doc notes in `StatusScreen` and `ComponentContent`, need to say `Unit` too. `SpinnerDrawer`'s else branch returns a database call's result rather than unit, so it needs a separate look and must not be changed blindly. Other `Q0.i(...)` alignment uses elsewhere in the project probably deserve the same treatment, but that needs checking file by file.

Tests should pin down that these lambdas still return the Kotlin `Unit` instance. A UI or screenshot check should confirm that the three headings still render centered with their existing styles, weights and colors. The changed-flag integers such as 196998, 390 and 197046 stay untouched.